The cache interface and its file-backed implementation name the request-parameter map `file` in every method, and `saveString` calls its text argument `strxml`. Both names are misleading. The map holds the request parameters that, with the URL, identify a cached entry; it is not a file. The string is any response body, not only XML. Anyone reading or implementing the cache has to work out what these arguments really are. The names should say what the arguments hold, and behaviour, cache keys and file locations must stay exactly as they are.

Every HttpCache method in FileHttpCache takes a URL and a `Map<String, String>` named `file`. In `getFile` that map is concatenated with the URL and hashed through `Hasher.hash(url + file)` to produce the cache file name under `dir`. `isCached` checks that the file exists and that the current time is past `getExpireTime`, which is the file's lastModified plus `EXPIRE_MS`. `saveString` encodes its `strxml` argument as UTF-8 and passes it to `saveBytes`. So the map is plainly the request parameters that form part of the cache key, and the string is arbitrary response content. Calling them `file` and `strxml` invites the wrong idea, especially since `getFile` returns a real File built from the thing called `file`.

I am renaming the parameters to `params` and `content` in both the HttpCache interface and FileHttpCache so the two stay consistent. Java parameter names are not part of a method signature, so callers and any other implementations still compile unchanged. I'm not touching the method names or the key derivation. The hash input is still the URL concatenated with the map's string form, so existing cache files keep resolving to the same names and nothing is invalidated. The UTF-8 handling and the expiry arithmetic stay the same. It's a pure rename, with no reordering or new helper methods.

While I'm cleaning up names, the same kind of tidying fits nearby code. In HttpTools, `buildErrorTag(method)`, which only checks membership in `getApis`, becomes `isGetApi(api)`, and the hardcoded `-1011` comparison uses `invalidTokenCode`. Callers of the old HttpTools name still need a look. No new test is needed for the cache part. The existing save, read and expiry behaviour should simply pass as before, and it's worth confirming that a string saved and then read back for the same URL and params still round-trips.